The asthma control survey (哮喘控制测评) test does not yet cover going back a question. It should confirm that the first question offers no 上一题 (previous) button, and that 上一题 on question 2 returns to question 1. Back on question 1, the option already answered must be visibly marked: selected, and on a different background colour from the other options. Without this check, a user returning to a question could not tell what they picked, and nothing in the tests would catch that.

Right now the survey test in DeviceTabTest opens SurveyAct and waits for "有时". It checks that ivBack and surveyLayout show their controls, taps "有时", then goes on to "每周多次". The comment claims 上一题 shows with a word or a picture on the question page. That cannot be true on question 1, because there is nothing before it. So I want to assert that no view carries the R.string.previous text there, and fix the comment to match.

For the going-back path I answer question 1, wait for "每周多次", and let it settle. Then I tap 上一题 and wait for "有时" again, and check that 上一题 has gone, because we are back on the first question. From recyclerView I take the chosen row, which is the parent of the "有时" text, and any other row: child 0, or child 1 if child 0 is the chosen one. The chosen row must report isSelected(). Checking the selected flag alone would pass even if the row looked the same as the others, so I also compare background colours. I read them through getBackground().getCurrent(), cast to GradientDrawable, and take getColor().getDefaultColor(). This assumes the option background is a state-list of gradient shapes. That probably holds, but I need to confirm it against the option layout. ForumMallTest uses the same cast for 关注.

Once that passes, I tap the chosen row again so the test continues from "每周多次" as it did before. I need imports for GradientDrawable, RecyclerView and assertNotEquals. GradientDrawable is new in this file; I still need to check whether the other two are already imported.